The intent interceptor classes for the earthquake proxy interfaces declare a local `Object ret = null;` right after `ijp.proceed()` in void methods such as register. The variable is never read and only adds noise and unused-variable warnings. It should be dropped from every such method while interception behaviour stays the same.

In each void interceptor method, the code builds an `IntentJoinPointImpl<EarthquakeProxyInterfaces>` and initialises it with the handlers, `fcComp`, `itf`, `impl`, the matching `METHODS` entry and the argument array. It then calls `proceed()` and discards the result, as the existing comment says for register. After that it declares `ret` and never touches it again. The declaration comes last in the block, so nothing depends on it. The fix is simply to delete it in each affected method, here the ones built on `METHODS[0]`, `METHODS[2]` and `METHODS[6]`. Methods that do return a value probably use their own result handling, and I leave them alone.

The catch blocks stay as they are: runtime exceptions are rethrown unchanged and anything else is wrapped. The same leftover appears in the pub/sub interceptor classes, so I remove it there too to keep them consistent. There is no behaviour to test beyond the code still compiling. Existing tests that call these void methods through the interceptor should still pass, and an exception thrown inside `proceed()` should still reach the caller the same way.